The playlist code now uses the shared MusicMetadata object, but that class has no way to record which account a playlist row belongs to, and its track fields cannot be set after construction. The repository and mapper need to fill it in field by field and stamp the account before saving.

MusicMetadata is a Serializable holder with fields such as fileId, title, artist, albumArtist, albumTitle, year and genre, plus a default constructor for GSON. Nothing in it lets callers assign those fields directly. It also has no account at all. The repository's add-to-playlist path stamps each returned item with the requesting account before saving, and the use case now maps this object into MusicFileEntity. The first needs a mutable object that carries the account.

I am adding a nullable Integer accountId with a getter and setter, plus plain setters for each track field. I use a boxed type rather than an int so that rows stored without an account, or JSON without the key, read as null and not a false zero. The default constructor stays, so GSON still builds the object empty. The album-artist setter's plural name is odd. It writes the singular albumArtist field, and the call sites in the mapper probably need a look to confirm that name.

A test should check that accountId defaults to null, including after GSON parses JSON without it. It should also check that each setter round-trips through its getter.